The branch-upgrade screen is not wired together properly. Opening it does not reliably fetch the agency auth info. Retry on the error page does not refetch anything. The form body that the content renders is missing.

When a logged-in user opens the screen, the info should load once, but not again if the retained view model already holds it. Retry should refetch. The full form should appear, along with the agreement and a submit button whose label reflects edit rights. A successful submit should reload and confirm.

This matters because users cannot currently apply to upgrade to a branch.

Today `BranchUpgradeContent` goes through a set of small indirections. It uses `userContentOf(userState)` for the user and `isAlertShown`/`setAlertShown` for the dialog flag. It uses `pageStateValue(pageState)` for the state layout, plus wrapper composables for every piece of text and the back icon. Loading happens in a `LaunchedEffect` that calls `branchUpgradeEffect(onPageStateChange, pagerState)`. Retry calls `onPageStateChanged(scope, onPageStateChange, it)`. Neither of these obviously triggers the actual fetch. The screen composable also calls lowercase `branchUpgradeTopBar` and `branchUpgradeContent` with a positional argument list that does not line up with the content's parameters. Its fetch, `mRefreshData`, never reaches the content at all. Finally, the content renders `BranchUpgradeBody`, which this file does not define.

The real cause is that the one function that knows how to load the data, the screen's `mRefreshData`, is never threaded down. I'll add a `refresh: suspend () -> Unit` parameter to `BranchUpgradeContent` and use it in both places that need a fetch. The entry `LaunchedEffect(Unit)` will call `refresh()` only when `model.authInfo.value == null`, so a retained view model doesn't refetch on recomposition or return. Retry will become `scope.launch { refresh() }`, remembered on `scope` and `refresh`. I prefer this to keeping `branchUpgradeEffect` and `onPageStateChanged`. Those route through page-state plumbing whose effect on loading I'd have to trace. A direct call makes loading explicit. The screen then calls `BranchUpgradeContent` with named arguments, including `refresh = mRefreshData`, and `onPageStateChange` simply writes `pageState.value`.

The trivial wrappers go as well. I'll read `userState.value`, `alertDialog.value` and `pageState.value` directly. The titles, labels and dialog text become plain `Text`, and the back icon becomes a Material3 `Icon` with the existing drawable. The same inlining applies in `BranchUpgradeNameItem` and `ContactNameField`, which have their own `nameOf`/`readNameError`/`nameValue`-style accessors.

Then I write `BranchUpgradeBody` here as a `LazyColumn` with these rows in order: area, name, address, credit code, bank, account, contact, phone, agreement, and a centred round submit button. The column's no-ripple click clears focus and hides the keyboard. For this to work, `AgreementRow`, `BranchUpgradeNameItem`, `ContactNameField` and `submitBranchUpgrade` must move from private to internal in their files, and `submitBranchUpgradeBlock` needs a body that posts the intent. On success it hides loading, calls the reload callback and opens the result dialog. On failure it toasts the message and hides loading. I'll pass the reload callback as `{ scope.launch { refresh() } }`, ignoring its Boolean argument.

Edge cases mostly come from the nullable states. The edit flag is `State<Boolean?>`, and I treat null as editable (`!= false`), matching the view model's default. Text values are nullable, so I derive `orEmpty()` versions for the rows that take `State<String>` and for submit. `ContactNameField` already takes `State<String?>`, so it gets `accountName` directly. The name item's error state has to become `State<String?>`, since errors are null when absent. The agreement checkbox is local state that starts unchecked. Without edit rights the button reads "联系平台" rather than "提交意向", and `submitBranchUpgrade` receives the same `editable` state to decide what to do. A user with `userID == 0` still sees the wait-for-login layout.

A test should check several things. Entering with null `authInfo` calls `refresh` exactly once, and entering with non-null `authInfo` doesn't call it. Retry on the error layout invokes `refresh`. The button label follows the edit flag, with null counting as editable. A successful submit shows the "意向已提交" dialog and triggers a reload. Tapping empty space in the list clears focus.